Two methods in the PDF database manager behave unlike their names. First, userPublicNotesCount counts a user's public text notes across every page of a content, but rows flagged deleted are included, so the count is too high after notes are deleted. Second, deleteAllAnnotationByContent takes a userId but deletes every undeleted annotation of the content, including those owned by other users. Counts should leave out deleted notes, and the bulk delete should touch only the given user's annotations.

Today userPublicNotesCount builds a where clause on the user, space, content, type "TEXT_NOTE" and public = true, and then calls countOf. Nothing filters on "deleted", so soft-deleted notes still count. The fix is to add one more condition, deleted = false, to the same where chain, and to update the javadoc, which states that deleted rows are counted. deleteAllAnnotationByContent loads its list through loadAnnotationsForContent(localSpaceId, localContentId), which never receives the userId. The userId only reaches deleteAnnotation(long, Annotation), and that method ignores it, so every user's annotations are removed. I could add a userId parameter to loadAnnotationsForContent, but other callers probably depend on its current content-wide behaviour, and I would have to check them. A local query is narrower. It filters on user_id, local_space_id, local_content_id and deleted = false, matching the "undeleted" rule the old comment says the content-wide load applied.

On a SQLException the list stays null, and the existing null/empty check leaves result true. That matches how a null list from the old loader was handled, but a failed query should probably not look like success, and I need to check how callers use the return value. Tests should pin down three things. A deleted public note is excluded from the count. A bulk delete for one user leaves another user's annotations on the same content untouched. Annotations already flagged deleted are not processed again.